The classroom video call screen has several failure paths. If the microphone has to be requested but the camera is already allowed, granting the microphone never starts the call, so the user waits forever. Tapping mute audio, mute video or switch camera before the call starts crashes the app. If the screen closes before the channel key arrives, the key callback still starts a call for a screen that is gone. The test classroom also seems to join with fixed values rather than the key it just loaded. All of these should behave sensibly.

Today, joinChannel has two branches. The isTest branch calls rtcEngine.joinChannel with testChannel and testRoom in the token and channel positions. The other branch passes token, channelName and optionalInfo. The loadChannelKey response in what is probably the test path fills token from the response and sets channelName to testChannel, so the test join throws away the key it just fetched. I'll make the test branch pass token and channelName, keeping the "test" info string and uid, and leave the pptView visibility as it is.

The permission flow is the cause of the hang. In onRequestPermissionsResult, case 22 (audio) calls ensurePermission for CAMERA with code 23 and discards the result. When the camera is already granted, no request goes out, so case 23 never runs and startCall is never reached. ensurePermission evidently returns whether the permission is already held, so I'll call startCall when it returns true. That covers the missing branch without touching case 23 or the refusal path that calls finish.

The button handlers onLocalAudioMuteClicked, onLocalVideoMuteClicked and onSwitchCameraClicked all use rtcEngine, which stays null until startCall runs. The existing comment in the audio handler already says this. During a pending permission request or key load, a tap hits a null engine. I'll return early when rtcEngine is null and move the comment up to the guard. In the mute handlers the guard must come before the selected state is toggled, or the icon would show "muted" with no engine to match it. I could disable the buttons until the call starts instead, but that spreads state across layout and callbacks. A guard in each handler is local and covers every entry point.

The two loadChannelKey listeners (test and channelCode paths) run whenever the network answers. If the activity has been destroyed by then, they still set fields and start a call, adding a video view to a dead window. I'll return at the top of each onResponse when isDestroyed() is true. Cancelling the request in onDestroy would be more thorough, but that depends on how ApiRequests exposes its queue, which still needs a look. The check at the point of use is enough to stop the call.

Tests should fix both paths. In the first, deny RECORD_AUDIO, open the Idioms classroom, tap the three buttons by content description and check that nothing throws and request code 22 is pending. Then grant the permission, deliver the result for 22 and assert that the call has joined. In the second, create the activity, destroy it before the key request completes, wait for requests and assert that local_video_view_container has no children.